The main test suite exercises the project builders, the MapInfo and Excel sources and the DB input queries, but nothing covers the administration program's windows. Saving connections, connecting and disconnecting can break without any test failing. The UI tests should run as part of the main suite.

HyperAdminMainJunitTest.suite() builds one TestSuite. It adds the IO tests, the Excel tests, the project builder tests and DBInputQueriesJunitTest. A new HyperAdminUIJunitTest in the ui package covers the connection windows, and it only guards anything if the main suite picks it up. It is a plain TestCase subclass with no static suite() of its own. So I register it with addTestSuite, the same way DBInputQueriesJunitTest is registered, not with addTest, which the builder test uses. I also import it from daldeto.hyperadmin.ui.

The UI test moves user.home to a temporary directory in setUp. It also resets the DBConnectionManager singleton through reflection, and tearDown restores both. Without that, the other suite members could see its saved connections. I put it last, after the DB tests, so any leftover state lands after the rest have run. Its connect tests need the test database from DBTestSettings, as the DB input tests do. A run of the whole suite should show the new tests executing and passing.